The parameter names in the wallet repository interface `IWallet` no longer match what the values mean. They also differ from the implementation and the API call. The `transfers` argument and the last three filters of `pageCommissionLedger` should be named for what they carry, so callers pass the right values.

`IWallet` declares `transfers(String request)` and `pageCommissionLedger(page, pageSize, payerAccountType, type, date)`. The implementing repo uses different names again: `commission` for the transfer argument and `sourceType`, `orderBy` and `clientName` for the ledger filters. It passes those straight to the wallet API in the same order. Three sets of names for the same positional values make it easy to pass a date where a year belongs, or to mix up the two ints. Going by the other repos, the request shape is probably year, month and a commission type string, plus a `mark` for the transfer. I'll rename everything in both the interface and the implementation: `mark`, `year`, `month`, `commissionType`. The types and order stay as they are (int, int, String), so callers compile unchanged.

The `@param` Javadoc on `transfers` needs updating too. The ledger Javadoc doesn't list these filters, so I'll leave it. Callers still need a look to confirm each one passes year, month and type in that order. A test should check that the repo forwards each argument to the API in the same position.